The color picker code looks up its views, layouts and dimensions through a separate ResourceIds holder instead of the app's generated resource class. We want these lookups to use the app's real resources directly, so the picker finds image_preview and its layouts reliably and stays in step with the app's resource set.

Right now ColorPickerView updates the preview swatch by calling findViewById with ResourceIds.ViewIds.image_preview, and the dialog builder reads its slider margins, heights, padding and inflated layouts from ResourceIds.DimenIds and ResourceIds.LayoutIds. That holder is a second source of ids. If its values differ from what aapt actually generates for the app, findViewById probably returns null and the cast-and-set crashes, or View.inflate gets a wrong layout. The simplest fix is to import the app's generated R class, com.cut.paste.photo.editor.R, and point every lookup at it: R.id.image_preview here, and R.dimen and R.layout in the builder.

Keeping ResourceIds and trying to fix its numbers is the other option the code suggests. I reject it because hand-kept ids drift every time resources change. I need to grep for any other ResourceIds users before the builder drops its import. A test should open the dialog with the preview shown, then pick a color. It should confirm the swatch at previewIndex gets the new ColorDrawable without a null lookup.